The item classes pass a null player to the sound-playing call with a redundant explicit PlayerEntity cast. It adds noise and is inconsistent with plain Java style. The calls should read cleanly across all the weapon items, with the sound behaving exactly as before.

In WorldDestroyerItem, after breaking the blocks and spawning particles, the server plays a sound through world.func_184133_a. It passes null as the player, then the player's position, the sound event, SoundCategory.PLAYERS and volume and pitch values of 1.5f and 0.8f. The null is cast to PlayerEntity. That cast only matters if another overload could accept null in that slot and the call would become ambiguous. Here the second argument is a position object, so I expect only one overload to fit. The cast would then be redundant, and dropping it changes no behaviour. A null player should still send the sound to everyone nearby, the acting player included.

The same pattern appears in StarfallCannonItem, UltimateHammerItem, SoulDevourerItem and VoidStaffItem, so I'm cleaning all of them together. I still need to confirm that each call compiles without ambiguity. I also need to check whether any PlayerEntity import becomes unused. It probably doesn't here, since the method works with the player elsewhere. No new test is needed beyond a compile. A quick in-game check should confirm the sound still plays with the same volume and pitch.